The A11G device service has accumulated naming problems that make it harder to read and maintain. Several constants are misspelled ("NOTITY", "SEVICE"). The stop-native-service path reuses a start-named constant for its stop transaction code, so it looks as if stopping sends the start command. Some member fields have vague or inconsistent names that do not follow the class's m-prefix convention, and a local variable is capitalized like a type. I want these names cleaned up so the code says what it does, with no change in behavior.

The service keeps most of its state in m-prefixed fields such as mUsbManager, mDisplayManager and mPowerManager. A few fields break that pattern. The wake lock created in the constructor and acquired for 5000 ms in wakeUp() is called wl. The touchpad sliding state used by onTpCallBack is held in two package-private fields, start and SlidingLength. The first name is too generic, and the second starts with a capital letter like a type. I will rename them to mWakeLock, mSlideStart and mSlidingLength. I will leave their types, initial values (-1 and 10) and visibility unchanged. Both fields are only read and written inside the event switch, so the compare-against-threshold logic stays exactly the same.

The constants have plain typos. NOTITY_SLAM_APP_EXIT, with value 9, becomes NOTIFY_SLAM_APP_EXIT. It is used as the transaction code in the slam exit notification. The more misleading case is in the native service helpers. Both the start and stop methods declare a local final int named START_SEVICE. In the stop method its value is FIRST_CALL_TRANSACTION + 1, so a reader sees a "start" constant being passed to transact() while stopping. The code behaves correctly, but it reads as a bug. I will name the start one START_SERVICE and the stop one STOP_SERVICE, and keep both values as they are.

Each of these is local to the file. The wake lock field and the two slide fields are private or package-private instance state. Package-private fields could in principle be touched from elsewhere in the package, so I still need a quick search for any outside use of start or SlidingLength. I expect none. The transaction-code constants are private or method-local. Renaming them does not change the integers sent over the binder, so the native side and the slam service see identical transact codes. I will not pull the two local transaction constants up into class-level constants. Each one is only used in one method, and that would be a larger change than the naming fix calls for.

There are two places that request USB permission, one inside a loop over attached devices and one in the direct lookup path. Both create a local PendingIntent named PermissionIntent. I will rename it to permissionIntent in both places so the local variable follows normal Java casing. Both copies should change together so they stay consistent. I will not merge the duplicated lookup code here.

I checked the edge cases. onTpCallBack resets the start value on event 0 and seeds it on the first event 1. The comparisons use strict greater-than against the sliding length in both directions, and that logic stays as it is. wakeUp() still checks mPowerManager for null before touching the wake lock, and the wake lock is still created right after the power manager is obtained. The log messages are not edited.

Since this is a pure rename, a test should confirm the behavior is unchanged. The service should compile. The binder codes passed for start, stop and slam-exit should remain FIRST_CALL_TRANSACTION, FIRST_CALL_TRANSACTION + 1 and 9. A touchpad sequence that moves 11 units in either direction should trigger exactly one volume adjustment and then re-seed the start point.